The feed story footer shows like, comment and share buttons, but tapping any of them does nothing. A footer that displays counts and buttons without acting on them feels broken. Tapping like should like or unlike the story: the feed should show the updated count and button state at once, and the server should be told. Tapping comment should open the story's feedback flyout. Tapping share should open the share screen for the story's shareable. Buttons the story does not allow should stay hidden as they are now.

Today DefaultFeedbackView builds three TextViews (like, comment, share) and uses bind() to decide which are visible from story.feedback's canViewerLike and canViewerComment. Nothing is wired to clicks, and the view does not keep the story it was bound to, so no handler would have anything to act on. The first step is to store the story in bind() and have click listeners read it. The view gets recycled and rebound, so reading the field at click time always targets the current story.

For like, I want the same flow the rest of the feed uses. FeedbackMutator.toggleLike gives a new GraphQLFeedback with the viewer added or removed and the count changed. I then post a StoryEvents$FeedUnitMutatedEvent carrying a copy of the story built with GraphQLStory$Builder, using the new feedback. Last, UFIFuturesGenerator.toggleLike sends the change to the server with the feedback id, the viewer, the story's tracking, and the new doesViewerLike. I could mutate the row in place or refresh the adapter directly, but going through the event bus keeps the view unaware of the adapter. That means NewsFeedFragment has to subscribe to the event, call adapter.replaceStory, and unregister in onDestroyView next to the delete subscription. If the mutator hands back the same feedback object, nothing changed, so I return early and neither post an event nor send a request.

The mutator needs the viewer as a GraphQLActor. GraphQLActorCache is currently an empty interface, so it gets a nullable getViewerActor(). DefaultGraphQLActorCache implements it from the LoggedInUser provider, turning the user's id and name into a User-typed actor through FbObjectMapper, and its auto provider has to pass those in. When logged out the viewer is null. I still need to check how FeedbackMutator handles a null actor. The like button only appears when canViewerLike is true, which probably means a logged-in viewer.

For comment, IFlyoutAnimationHandler.showFeedbackFlyout takes a point to animate from. I compute the button's center in window coordinates with getLocationInWindow and tag the call MODULE_NATIVE_NEWSFEED. For share, I start an ACTION_VIEW intent on an fb://share URI containing the encoded shareable id, via SecureContextHelper.startFacebookActivity. One caveat: share is not hidden by bind() based on a capability, so story.shareable could be null. That is worth checking against how shareable stories are built. Dependencies come from FbInjector.get(getContext()) at click time, because the view is created through constructors and has no injection.

The test in NewsFeedFragmentTest should set a logged-in user in the prefs, answer the feed query and POST /f1/likes, and load the feed. It then clicks like on the first row and rebinds that row. It checks that the counts text goes from "2 likes · 1 comments" to "3 likes · 1 comments", that the button reads "Liked (3)", and that the server receives POST /f1/likes within a bounded wait. Clicking comment should then bring up a FlyoutFragment. Because LinkifyUtil is a per-process singleton tied to the first Application that asks for it, the existing row test should clear it by reflection so that test order does not matter.